The picture selector builder chains in PublishDynamicSocialActivity end with an opaque `.a(188)` / `.a(909)` call to launch the image and video pickers. Every picker launch across the app should use the library's readable result-launch name, so call sites stay clear and consistent.

Right now both picker flows in this activity, the image gallery and the video gallery, build their selector configuration and then finish with `.a(...)`. The code is 188 for images and 909 for videos, and it is later matched in onActivityResult. The meaning of `a` is unclear from its name alone. Many other screens launch the picker the same way, and they are moving to `forResult` with the same request codes. This activity needs the same switch, or it will diverge and probably stop compiling if `a` no longer exists as the launch method.

I will keep the request codes exactly as they are, because the result handling depends on 188 and 909. I will leave the preceding builder calls untouched, including the selected-media lists and the video size and duration limits. A check should confirm that picking images and picking videos still deliver their results under the same codes.